The policy-OK click handler checks the host activity through an opaque call, `fragment.S()`, so it is unclear what is being tested. It should use the standard fragment accessor for its host activity. That makes it plain that a MainActivity host goes straight to the main screen.

When the policy OK button is clicked, ContactsOrPolicyOkClickListener logs the event to analytics, YandexMetrica and Log. It then checks whether `fragment.S()` is a MainActivity. If it is, it navigates to `action_global_mainFragment`. Otherwise it reads the `test_checkboxes_start_scr_new` preference to pick a splash screen. What `S()` returns is unclear from its name. The comment refers to it directly, and a reader has to chase it to learn it is the host activity. The same clean-up of unclear names is under way elsewhere in the project, for example `p_2` becoming `Ref.LongRef`.

I will call `fragment.getActivity()` and reword the comment to say "the host". I expect the behaviour to be the same, on the assumption that `S()` returns the host activity; I still need to confirm that. `getActivity()` returns null when the fragment is detached. `instanceof` is false for null, so that case falls through to the preference branch, as a null from `S()` would. Other callers of `S()` probably need the same look. A test should check that a MainActivity host goes to the main fragment without reading the split-test preference, and that other hosts follow the preference.